Saving the reward image to the gallery can report success even when it fails. If writing the JPEG file fails, or the system gallery does not accept the image, the user still gets the success message. The user should see "保存失败,请重试" instead, so they know to retry.

Right now the save routine opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached. The catch blocks for FileNotFoundException and IOException only print the stack trace and then fall through to MediaStore.Images.Media.insertImage. That means a half-written or missing file still gets inserted, and the success toast probably still shows. insertImage signals failure by returning null, but that return value is ignored. The only failure path is its own FileNotFoundException catch, which does toast and return.

I'll wrap the stream in try-with-resources so it always closes. Each write catch will show the same failure toast and return early, matching the style of the existing insertImage catch. I'll also check insertImage for null and show the failure toast there too. A test should check that a failed file write and a null insert each lead to the failure toast and never the success message.